The chapter reader's tests miss several behaviours users depend on. Nothing checks that a search with no matches shows an empty list and that clearing it brings the whole chapter back. Nothing checks that a recycled row for a verse without commentary stops offering "copy commentary". Nothing checks that a note written from the verse sheet appears in the chapter with its confirmation toast. Listening is only loosely covered: the tests should confirm that the whole chapter is queued, that it can be restarted after stopping, and that the speech engine shuts down when the screen is left.

Right now every reader test goes through `open(intent)`, which hands back only the activity. That works for tapping and reading views, but it cannot drive the lifecycle. I can't destroy the screen to see whether text-to-speech is shut down. I also can't deliver a fresh intent the way the app does when it restarts the reader after saving a note. So I'll add a sibling helper that builds the activity under an `ActivityController`, waits for rows the same way `open` does, and returns the controller. The flows that don't touch the lifecycle stay on `open`.

The listen test currently idles the main looper and then only checks that verse 5 appears somewhere in the spoken list. I'll drop the idle and assert that verse 5 is the last spoken text. That pins down that the whole chapter is queued as soon as the engine reports success. The test will then stop playback with the sound icon, start it again through the options menu's `R.id.listen`, and check it is no longer stopped. Finally it pauses, stops and destroys the controller and asserts `isShutdown()`. The verse-menu listen test moves onto a controller as well and is destroyed at the end, so no engine is left running between tests.

The empty-search test sets a query that matches nothing and waits for the adapter count to reach 0. It then clears the query and waits for the five sample rows to return. This catches an adapter that keeps stale rows or fails to rebuild after an empty cursor.

The recycling test is about a bind that can leave state behind. It opens John 3, confirms that row 3's verse menu has `R.id.copycom`, and dismisses that dialog. It then searches "verse 5" and waits until exactly one row is both in the adapter and laid out. `assertSame` makes sure the list really reused the commented row's view. If it built a new view, the negative check would pass for the wrong reason. After that, the menu for row 0 must not contain `copycom`.

The note test taps row 1 and presses the sheet's `R.id.othrewHeritag` action (the name is unclear, but that is the entry point). It types into the editor's `EditText` and confirms with the positive button. The reader then starts itself again, and I assert the started intent carries `From` equal to 1 before feeding it through `controller.newIntent`. The row's label must show the written text. After idling 300 milliseconds, the latest toast must be `R.string.bbittePrayed`. I need `EditText`, `assertSame` and `TimeUnit` imports for these tests.

I'm dropping `aSavedNightModeIsAppliedWhenAChapterOpens`. It sets the default night mode by hand, standing in for the first screen, so it mostly tests its own setup rather than the reader. The new version-B reader test reuses this class's static helpers (`clipboard`, `hasItem`, `openSearch`, `row`, `rowView`, `verseMenuOf`, `waitForRows` and others) from another package, along with the `EngineTextToSpeech` shadow. I still need to check that those are visible enough to be imported there. The grid tests elsewhere also gain a check that the selected item matches the checked chapter cell.